When a send fails while the socket can still read, the client never drops the connection. The failed message gets a "not connected" error, but no disconnect or reconnect follows, so later sends stay stuck on a dead connection. A failed send should trigger the usual disconnect-and-reconnect cycle.

After a failed send, the code removes the request from sentRequests and posts a Runnable to AppUtils.getHandler(). Inside that Runnable, under stateLock, it bails out if ioThread is null or stopped, or if ioThread != SocketThread.currentThread(), a test that appears twice. The Runnable runs on the handler's thread, not the socket thread. So currentThread() there is probably never the ioThread, the guard always returns, and the teardown after it never runs. The intent is to act only if the thread that failed the send is still the current ioThread. I capture SocketThread.currentThread() before posting, while still on the sending thread, and compare ioThread against that captured value. I also drop the duplicated test. The null and isStopped checks stay as they are, so a connection that was already replaced or stopped before the Runnable runs is still left alone.

The test in ReconnectTest should shut down only the socket's output while holding the server, so reads keep working. It should then check that sendText fails with "Network error: not connected to the IM server", that a disconnect and then a reconnect event arrive, and that a later send succeeds.